The address lookup in MapUtil builds several local values it never uses: locality, admin area, country, postal code and feature name. It also prints the same exception stack trace twice. This adds noise and compiler warnings. The file should be trimmed with no change in behaviour.

In both branches of the address lookup, MapUtil takes the first Address, reads getAddressLine(0) into fulladdress and passes it to myAddress.getLocation. Between those two steps it reads locality, adminArea, countryName, postalCode and featureName into locals named area, city, country, postalCode and knownName. None of these is read again where they are declared, so they are dead assignments. The property reads have no side effects, so dropping them changes nothing. The catch block also calls e.printStackTrace() twice in a row, and one call is enough.

The comment in the pre-33 branch says getArea is called only on that path and locality may be null. I leave that call and its null handling alone. Its reading of locality is separate from the unused local, so whatever it does stays as it is. Other files get similar tidying, such as using intent directly in CountryDetailActivity. No new test is needed. A check that getLocation still receives the first address line on both the pre-33 and 33+ paths covers the change.